The WeChat payment step in the checkout test does not really wait for the app's WeChat request. Its wait condition is already true before anything happens, so the test moves on at once and checks the order's pay status too early. The test should wait until the WeChat payment has actually been prepared, then confirm that no screen was opened.

Right now, after tapping btn_pay with "微信支付" chosen, the test calls idleUntil("the WeChat request", ...) with the condition "peekNextStartedActivity() is null". WeChat payment opens no activity inside the app, so that condition holds from the start. The wait returns immediately, and the pay_status assertion from order/isOrderPay runs before the app has handled the server's answer. That is a race. It may pass by luck, and it proves nothing about the request.

I need a signal that changes only once the WeChat flow has run. AppConfig.APP_ID should work: it probably gets set to the test app id "wx0000000000000000" when the payment parameters are applied. I will wait on that value, and keep the "no started activity" check as a plain assertNull afterwards, since it is still worth pinning down. The pay_status check stays where it is, but it now runs after the request. I should confirm that APP_ID is not already set to that value before the tap, for example by an earlier test, or the new wait would also pass at once.